Screen-recognition results sometimes show up when they should not. If the user cancels while the request is still connecting, the result still appears. If a new analysis starts before an older one finishes, the older worker's late reply can overwrite the new one. A non-200 response also makes the handler report the same error twice. Cancelling should always suppress the result, only the latest request should report, and each failure should report once.

Right now `stop()` sets `isActiveStop` only inside the null checks for `httpURLConnection` and `httpsURLConnection`. A stop that comes before the worker has opened a connection leaves the flag false, so the handler still delivers the result. Moving the assignment ahead of the checks covers that window. `analysis` resets the flag on each call, so an earlier stop still does not block a fresh request. The second problem is that every call to `analysis` builds its own anonymous `Handler`. Nothing stops an older call's handler from running when its worker finally posts, and it then reads the shared `httpCode` and `content`. Checking `isActiveStop` alone is not enough here, because the new call has already cleared it. So I'll keep the latest handler on the instance and have `handleMessage` return unless it is that current handler.

The third problem is in the worker's non-200 branch. It sends a message, and the finally block sends another, so the error callback on `shituFloat` runs twice. I'll remove the send in that branch and let finally be the only place that posts. Finally already runs on the timeout paths too. A test should check three things: stop before connect gives no callback, two quick analyses give only the second result, and a non-200 status gives exactly one error call.